The page classes are full of casts that do nothing: wrapper casts around conversion results, view-group casts on objects passed straight into a conversion, int casts on literals, and an Object cast on a boolean. Several files also import Android classes only to serve those casts. This noise hides the real logic, draws IDE and lint warnings, and makes every line harder to read and review. Clean up the search page, and the other pages alike, so that only the casts the compiler needs remain. Compiled behaviour and layouts must stay exactly as they are.

In the search page, building the page loads "layout_search" and then passes the page view to the main page's _scalefonts. The view goes through AbsObjectWrapper.ConvertToWrapper with a new PanelWrapper. The call casts the raw object to ViewGroup first and casts the result back to PanelWrapper. The row builder does the same for each 48dip panel. So do the CLV _add and _getitemfromview calls, which cast to B4XViewWrapper, and _b4xpage_closerequest, which casts to Common.ResumableSubWrapper. On top of that, literals like 0, 4 and 48 are wrapped in (int), the setLeft arithmetic is wrapped in (int), and parent.__c.True is cast to Object before ReturnFromResumableSub. None of this changes what runs.

Most of these casts are redundant because ConvertToWrapper is generic. It probably takes the wrapper instance as a type parameter, returns that same type, and accepts the raw value as Object. If so, the outer wrapper casts and the inner ViewGroup casts add nothing, and removing them still type-checks. I will let the compiler confirm that signature rather than assume it. An int literal is already an int. A boolean passed where Object is expected autoboxes exactly as the explicit cast did. The setLeft expression subtracts _textview.getWidth() and Common.DipToCurrent(4) from _base.getWidth(). These are probably all ints, so the result needs no cast. If any of them is not an int, compilation will tell me, and that cast stays.

I could add a helper that hides the ConvertToWrapper pattern, but that adds a name and indirection for a mechanical idiom that appears everywhere in these classes. Stripping the casts keeps each call recognisable and its behaviour identical. Once the ViewGroup casts are gone, the android.view.ViewGroup import in the search page is unused and goes too. The select page and scan page drop that import for the same reason. The main page also drops its unused Bitmap and View imports, plus the Bitmap cast on Common.Null in the Msgbox2Async call. It keeps its ViewGroup import, because it probably still uses it elsewhere; the compiler will flag it if not.

There is one subtle difference to respect. A (ViewGroup) cast fails fast with a ClassCastException at the call site if the object is not a ViewGroup. Without the cast, a wrong type would only surface later, inside the wrapper or wherever the view is used. Every object converted here is a page root, a panel from XUI.CreatePanel or the scan page's _pnlpreview from layout_scan, so they are probably always ViewGroups, and correct inputs behave exactly as before. I am not adding or removing any checks. The comments that explain ordering stay as they are. That covers loading the layout before scaling fonts, the label fields being rebound per row, and the right-align arithmetic example of 300 − 80 − 4 = 216.

The same cleanup applies consistently across the select page, main page and scan page, so the pages don't drift in style. This includes the camera initialisation's PanelWrapper conversion and every close-request wrapper. Any further files with the pattern get the same treatment. I will compile after each file to catch a cast that turns out to be load-bearing.

There is nothing new to unit-test, so the check is that the project builds with fewer warnings and that behaviour is pinned as before. The search page should load, scale its fonts, and list rows 48dip tall at the list's width. Right-column labels should sit 4dip from the right edge. The info label should show only when the note has non-whitespace content. The Sleep(0) after text changes should still resume correctly. The close request should still navigate back and return True. The other pages need the same smoke check.